The comments around video lifecycle handling in the recommend and home fragments say "in a playback state", but the code checks only for STATE_PAUSED. That wording misleads readers about which players resume or are kept. Make the comments describe the paused-state check accurately.

In onResume, the RecommendFragment comment says a player "already in playback" resumes. But the condition is videoView.getCurrentPlayState() == VideoView.STATE_PAUSED together with !Config.disableAutoPlay(), so only a paused player resumes, and only when skipResume is not set. The onPause comment says a player "neither playing nor in a playback state" is released. The code pauses a player when isPlaying() is true and releases one that is neither playing nor paused, so "paused" is the accurate word. HomeFragment has the same loose phrasing in its onResume and onPause comments around BaseVideoView.STATE_PAUSED, so I fix those in the same pass.

The alternative would be to widen the condition to cover other playback states so that the comments become true. The code's intent is clearly resume-from-pause, though, and changing behaviour would alter lifecycle handling. I only reword the comments and leave the logic alone, so there is nothing new for a test to pin down. Other fragments with similar lifecycle comments probably deserve a look too.